The request builders' project and account accessors are misleadingly named. In some builders the "ProjectId2" pair holds the project id, while a plain "getProjectId"/"setProjectId" pair holds the account name. Callers cannot tell which setter fills which field. Each accessor should be named for the value it actually stores.

In this builder, getProjectId2 and setProjectId2 read and write the projectId field. The request comes from an overridden build() that returns a BaseRequest only when initBits is 1 and filter, startTime, endTime, aligner and groupByFields are all non-null; reducer is left unchecked. The "2" suffix says nothing about meaning. In sibling builders such as ListCloudSqlInstancesBuilder, getProjectId actually returns accountName, so the same name means different things from class to class. I am renaming the pair here to getProjectId/setProjectId and renaming build() to createRequest. That probably lets the base class keep its own entry point and call into this hook. The validation logic and the null-reducer behaviour stay exactly as they are.

Renaming only this file is not enough. RequiredProjectCommand and ProjectIdCommand must declare the new abstract names. Builders whose old getProjectId pair held accountName move to getAccountName/setAccountName. Every caller of setProjectId2, and every caller that used setProjectId to mean the account, still needs a look. Comments that still mention getProjectId2 should probably be updated. A test should pin down that setProjectId on this builder ends up as the request's projectId. It should also check that the required-field checks still run.